The kitchen printer test does its own Bluetooth setup: it grants the connect permission, turns the adapter on, and registers a bonded "PT-210" printer at a fixed address. Then it polls the main looper by hand until the async print-test callback answers. Other restaurant screen tests need the same paired printer and the same kind of wait. The test should get its printer and its wait from the shared restaurant test helpers, so all of these tests behave the same way and there is one place to maintain the setup.

Right now `pairPrinter` grants BLUETOOTH_CONNECT through the shadow application and enables the adapter. It creates the remote device 00:11:22:33:44:55, names it PT-210, and sets it as the only bonded device. The test body calls `KitchenPrinter.testAsync` and then loops for up to 10 seconds, idling the main looper and sleeping 10 ms each pass, until the error slot is filled. It then asserts "el Bluetooth está apagado". The `Resto` helper class already carries the restaurant's shared fixtures, and Bluetooth imports and Manifest are already in it. So the paired-printer setup belongs there as `Resto.pairedPrinter()`, which `pairPrinter` calls. The hand-written poll becomes a call to `TestSupport.waitFor` with the same condition. That matches how the other tests are moving their looper handling onto `TestSupport`.

The test still reads the adapter from BluetoothManager after pairing. Whatever the test body does to that adapter before `testAsync` stays outside the helper, and the helper has to leave it as its own code currently does: enabled, with the permission granted. Otherwise the "apagado" case proves nothing. `waitFor` needs to idle the main looper while it waits, as the current loop does, or the callbacks never run. It also needs a bounded timeout so a hang fails instead of stalling. The test still pins down two things: the error reaches the main looper, and it carries exactly the Bluetooth-off message.